When an un-favourite event arrives on my favourites screen with an id that matches none of the listed houses, the handler throws. The error goes to the error consumer and the sticky event is never cleared. An unknown id should simply leave the list untouched and still clear the event.

The subscriber for Events.UnFavorite in HostMyCollect runs only when the event id is non-empty and mItems is non-empty. It looks the item up with Stream.of(mItems).filter(...).findFirst().get(), then removes it. When no item carries that id, get() throws. The throw skips notifyDataSetChanged and removeStickyEvent, and the error goes to mThrConsumer. So a stale or foreign id probably keeps coming back on every resume. I'll use ifPresent(mItems::remove) in place of get(). The list then changes only on a match, while the adapter notify and the sticky removal always run. I considered wrapping the lookup in a try/catch, but the Optional already states the intent.

The empty-id and empty-list guard stays as it is, so those cases still leave the sticky event for the next resume. The comment describing when the event is removed needs updating. A test should post an UnFavorite with an unknown id and check three things: the list keeps its size, no error is raised, and the sticky event is gone.